The sheet actions in app.designs are typed against opaque classes such as g0_2 and call cryptic members like b.d(k0_2.Collapsed). They should work against the public Compose Material bottom-sheet API, so the code is readable, maintainable, and can build against the real library.

LaunchSheetAction currently holds a g0_2 scaffold state. On invoke it launches a coroutine that calls scaffoldState.b.d(k0_2.Collapsed), because the state change suspends. The names are unclear, but the intent in the comment is plain: always move the bottom sheet to Collapsed. I am retyping the property as BottomSheetScaffoldState. Inside the launch I call bottomSheetState.collapse(), which is the public suspending call for that same target. I could call a generic animateTo(Collapsed) instead, but collapse() states the intent directly. It also matches what scaffoldSheetCoroutine will use, so I prefer it.

BottomSheetScaffoldState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). Callers that pass state into LaunchSheetAction must now hand over a BottomSheetScaffoldState, for example one from rememberBottomSheetScaffoldState in the new scaffold composable. The sibling helpers that still use the v.* types need the same retyping. A test should check that invoking the action on an expanded sheet leaves bottomSheetState collapsed. It should also check that invoking it on a sheet that is already collapsed is harmless.